Across the codebase, many methods assign a value to a local variable only to return it on the next line. The static analysis tooling flags this pattern. It adds noise without adding meaning. We want these spots simplified so the value is returned directly, with behaviour left as it is.

In IndexTotalQhServiceImpl, the fallback supplier passed to orElseGet for "inspName" looks up the AttInspType through attInspTypeDao.get(objType). It maps the result to its name, or to an empty string when the lookup returns null. It stores that in a local s and then returns s. The local has no purpose: it is not logged, reused or checked. Returning the Optional chain directly gives the same value under the same conditions, including the null case. The lookup still runs only when no non-blank INSP_NAME is found for the code.

I am making the same edit in the other flagged places, such as token building, DAO pass-throughs, the stream joins in the controllers, and the date formatting. I am not restructuring the logic further, for example by collapsing the supplier into a method reference, because the goal is purely cosmetic. There is no behaviour to test beyond confirming that existing results are unchanged.